The open-chat profile page still shows its error popups through the older single-message dialog call. This covers the failed password join and the deleted-channel case (error 400108). Other chat screens are moving to the shared confirm dialog. These popups should match them: same text, same confirm button, no title.

Here, when the password join fails, the code builds a message. In some branches that message is the already_channel_deleted string. It then calls showMessageDialog with that text, a confirm label and no listener. In the other branch, error code 400108 shows already_channel_deleted the same way, and any other code goes to SendbirdManager.showSendBirdError. The album, choose and noti fragments are all switching their dialogs to showConfirmDialog, with null passed as the first argument, probably the title. This page should follow the same convention so the popups look and behave alike. The old helper can probably be retired later, but that still needs checking.

I keep the message text, the confirm string and the null listener as they are. The only change is the null title in front. The reset() handling after the password join is untouched. A test should check that a 400108 failure shows a titleless confirm dialog with already_channel_deleted and the confirm label. It should also check that other error codes still reach showSendBirdError.